The table chat screen has several faults. The "typing…" title never clears on its own. Players who join or leave a table arrive in the member list without their user id. A finished game stays listed unless one particular branch runs. A club notice that carries no club can crash the screen. Incoming messages reset the title based on the wrong flag. A chat update does not reach the message list properly. The message box list has the same crossed accessors. Chat should keep an accurate title, member list and game list as events arrive, without crashing.

Reading ChatActivity, most of these faults come from calls aimed at the wrong member. ChatHandler currently routes message code 1 to `onHandlerMessage(null)`. What that code should do is end the typing notice, which is exactly what `setTitleText(null)` does: it falls back to the chat's display name. So I'll make `setTitleText` package-private and have the handler call it directly, rather than keep an indirection whose purpose is unclear. The `ChatMessageHolder` handler tests `!holder.getUser()` when the intent is "not yet read", so it should test `!holder.isRead()`. MessageBoxListActivity has the mirror mistake: it reads `isRead()` as a TableRecord where `getUser()` is meant, and `getChat()` where `getClub()` is meant. Both files need fixing together. In the same spirit, the chat-update path should hand the updated chat to the adapter through `setCurrentUser(chat)` rather than `setChat`, and the base action bar setup is `setupActionBarView`. I still need to confirm both of those signatures in the adapter and the base activity. The `addMessage` call in the scrolled-up branch passes `false`, and it should pass `true`. I'll check in the adapter what that flag controls before relying on it.

Seat changes build a ContactItem with only a name and a remark, so the member has no id. Anything keyed on the contact id, such as removing a leaver, probably can't match it. SeatChangeEvent therefore needs a `userId` field, a constructor argument and a getter. Every place that posts it, for system messages 11, 13 and 14, has to pass the id. The activity then sets it with `setContactId`.

In the game-finished handler, `removeGame(tableId)` sits inside the outer block, just after the inner block that updates the message summary. When that outer block is skipped, the game stays listed. Moving the call just after the outer block means the game is removed even when the outer branch doesn't run. The ClubNotice handler dereferences `notice.getClub()` with no check, so a notice without a club needs an early return alongside the existing state and owner test.

For tests, I'd pin down these points. A delayed code-1 message restores the display name. An unread ChatMessageHolder matching the chat resets the title, while a read one leaves it alone. A SeatChangeEvent for a state-2 chat yields a contact whose id equals the event's user id. A ClubNotice with a null club is ignored without throwing. A finished-game event removes the table's game even when the branch enclosing the summary update isn't taken. The message box should also upsert records taken from `getUser()` and `getClub()`.